The settings screen casts almost every view lookup and every stored-card lookup explicitly, even though the compiler already knows the types. The IDE and lint flag these as redundant casts. The tap handler on the card list is hard to read because each field read is wrapped in a cast. The same noise appears in the PIN, login and splash screens. I want the settings screen free of these casts and of any import that only they used, with no change in behaviour. Opening the screen, the back button and tapping a card should all work exactly as they do now.

In onCreate the activity looks up the billing section row, the card ListView, the back button, the billing title and the update-message TextView, and casts each result of findViewById to its concrete widget type. Since findViewById became generic, the assignment target drives inference. The field declarations for billingSectionRow, cardList, billingTitle and updateMessage already carry the types, so the casts add nothing. The back button is a special case. It is never stored; it only receives setOnClickListener, which exists on View. So the ImageButton cast has no purpose, and once it is gone the ImageButton import is unused and should go too. The TableRow, ListView and TextView imports probably still back the field declarations, so I leave them in place.

The onItemClick handler reads eleven values from the tapped card: the store ID, number, names, address parts, email and expiry month and year. Each read casts cardAdapter.getItem(position) to CreditCardData. For those casts to be removable, cardAdapter's getItem must already return CreditCardData, which probably means the adapter is parameterized on that type. I still need to confirm that before dropping the casts, because a raw adapter would stop compiling. I considered pulling getItem(position) into one local variable, but I am keeping this a pure cast removal. That keeps it a like-for-like match with the companion cleanups in PinRequestActivity, LoginScreen and SplashScreen, the first and last of which also drop a cast on the token from task.getResult().

Runtime behaviour should be identical. With the explicit cast gone, the compiler inserts a checkcast on the inferred type at the call site. If a layout ID ever pointed at a view of the wrong class, assignment would still fail with a ClassCastException, just as it does now. The chained back-button call infers View, so it cannot fail there at all. The comment about which values travel in the intent stays accurate, since the values themselves and how they reach the Intent are untouched.

There is little logic for a test to catch. A build with lint should show the redundant-cast warnings and the unused-import warning gone for this class. A quick instrumentation or manual check should open the settings screen and confirm the billing title and card list populate. It should press back, then tap a card and confirm the update form receives the same card store ID, number, name, address, email, month and year extras as before.